The pickup-times callback in checkout has fallen out of step with the code around it. It overrides listener methods that the item listener it implements probably no longer declares. It also reads checkout state, sends dialogs and formats times through names that appear to have moved, so it no longer builds. The pickup-time picker should work again. Opening it should list the available times as readable clock times, such as "1:05 PM". Choosing one should store it as the selected pickup time, cleared of its selected flag, and dismiss the dialog with that time.

PickupTimesCallback implements AddressItemListener but overrides onTimeChanged, onTimeRemoved, onTimeSelected and showPickupTimes. The listener now probably exposes three onItemClick overloads instead: (item, position), (item) and (position, item). The first two only cast the item to a nullable SelectedTime and do nothing else. I'll keep those bodies and rename them to match. The (position, item) overload carries the real behaviour, and its body stays as it is apart from the withSelectedTime rename. showPickupTimes is no longer a listener method, so it loses its override modifier and stays a plain function.

The rest is a set of renames on the host and its state, which I still need to confirm against the current code. withSelectedTime becomes selectPickupTime, pickupSection becomes pickupTimesState, and dialogChannel becomes dialogEvents. The time label moves from DateFormatter.reformat to DateUtil.formatDate. The argument order differs: the old call passed the value first, along with a 4 whose meaning is unclear. The new call appears to take the input pattern, then the value, then the output pattern. I need to check that signature rather than assume it. I'm also dropping the named value argument on StringResourceHolder for a positional one. That only works if the first constructor parameter is the text value, because the title uses id, so that needs a look too.

A null time should still give an empty string. A test should check a few things. "2024-01-01T13:05:00" should still render as "1:05 PM". Selecting a time should store a copy with selected set to false and send that time on dismissEvent. Opening the picker should send one dialog whose items match the state's times.